The "join bookshelf" call in SpeechAiUtils passes the request code as a bare literal, 800021. Other listen-AI screens are moving their request codes to shared named values. This call should use the same shared name so callbacks match reliably and the code reads clearly.

Right now the join-shelf helper in SpeechAiUtils calls the bookshelf add request with the raw number 800021 as its request code, together with JoinShelfCallback and ListenAiPlayer.getBookId(). That number has to match whatever code the response handling expects. If someone changes it in one place but not the others, the callback stops matching without any error. The same literal shows up in ListenPlayAiMini, the other SpeechAiUtils and ListenAiActivity, and those places are switching to Environment.HTTP_GET_ADD_BOOK_CASE.

I'll import Environment from com.tellefen.common.network, the package this file already uses for SubscriberListener. I won't use the commonlib path the other files import. I'm assuming that constant exists there and still equals 800021, which I need to confirm. Nothing else in this call changes. A test should check that the request code reaching JoinShelfCallback's success path matches what it expected before.